Several Android classes still use snake_case local names, such as privacy_policy_url in PrivacyPolicyListener. They also keep throwaway statements like bare error.toString() calls. This clashes with Java camelCase style and makes the code harder to read. Tidy the naming and drop dead statements without changing any behaviour.

In PrivacyPolicyListener.onClick, the privacy policy URL is read from R.string.privacy_policy_url into a local named privacy_policy_url. That local is parsed into a Uri, which feeds an ACTION_VIEW intent. The method stays guarded by a resolveActivity check, so a click does nothing when no app can open the link. The only flaw is the snake_case name, which doesn't match Java conventions or the rest of the codebase. Renaming it to privacyPolicyUrl is purely local: it is declared and used inside this one method. I keep the two statements instead of inlining the string into Uri.parse, so the intent-building steps stay readable.

The same cleanup runs across related classes. The adapters get camelCase locals for dates and device ids. EventsAdapter's getEvent parameter becomes position. Statements with no effect go away, such as bare e.getMessage() and error.toString(). No test can catch a rename, so the check is that the build compiles and that clicking the privacy link still opens the browser when one is installed.